The round and time picker dialogs rely on a wheel widget library whose API is unreadable, with names like `a(...)` and `kankan.wheel.widget.c`. The timer should use a wheel widget the project owns, with clear method names, so the click, change and scroll handling can be read and maintained.

Right now `RoundItemClickListener` implements `kankan.wheel.widget.c` and overrides `a(WheelView, int)`, which just calls `wheel.a(itemIndex, true)` to turn the tapped row into the current item, animated. Every listener registration in `TimerAct` goes through overloads of `a(...)`, so nothing in the code says whether a given call adds a change, click or scroll listener. The cure is the project's own `WheelView` in `net.bradelor.widget.adapters`, with a named click interface, `WheelClickedListener.onItemClicked`, and `setCurrentItem(index, animated)`. Keeping the external library and wrapping it would leave the unclear calls in place underneath.

This class stays a thin forwarder, and it still does not touch `selectedRound`. The new `onSingleTapUp` wraps the index on cyclic wheels and only fires for indices inside the item count, so the listener needs no bounds check of its own. `WheelItemClickListener`, `TimerAct` and the scroll and change listeners probably all have to move over together. A test should check that tapping a row makes it current on both a cyclic and a non-cyclic wheel.